Our generated-style binding classes (the price row, cart item price, coupon confirm, combo items and others) each call view helpers for gradient backgrounds, strike-through text, HTML text and visibility, but they reach for different per-feature copies of those helpers. Some go through the drarovan adapter or style classes, and some through other view-extension classes. This scatters the same behaviour across modules and keeps feature code tied to those local copies. I want every binding to use the one shared implementation of each helper, so behaviour stays the same everywhere and the local copies can go.

In PriceRowBinding's executeBindings, the full-invalidation pass (dirty flag 0x80) calls BindingAdapters.setGradientBackground on backgroundView with the warm-black colour and a 30 value in one of the radius slots. It also calls BindingAdapters.setStrikeThrough on tvPriceBefore. The 0x90 pass styles tagBackground from colorGreenColorBg, and tvValue's text colour is set alongside it. HTML text goes through TextViewExtensionsKt.setHtmlText, and visibility goes through the imported ViewExtensionsKt.setViewVisible. The sister bindings do the same work through other classes: ViewStyleExtensionsKt, BackgroundExtensionsKt, HtmlTextBindingAdaptersKt and app.drarovan.common.ViewExtensionsKt. The problem is duplication, not a wrong result.

I'll point each call at a single shared home. Gradient backgrounds go to app.util2.ViewUtilsKt, strike-through and HTML text to app.mop.common.format.TextViewExtensionsKt, and visibility to app.blur.ViewExtensionsKt. These probably already exist with matching signatures, which I still need to confirm. The gradient helper takes a view, a colour and ten further ints, and the argument order must be identical or the corner radii will shift. I'll write the calls fully qualified instead of swapping imports. Several files already import a different ViewExtensionsKt (app.baseui.view, app.base.view, app.common.view), and the simple names would collide. Qualifying avoids touching imports that other code in the same file may still use. Once the call sites move, the now-unused BindingAdapters import can be dropped. The same goes for ViewStyleExtensionsKt, BackgroundExtensionsKt and HtmlTextBindingAdaptersKt in the other bindings.

The dirty-flag masks stay exactly as they are: 0x80, 0x90, 0xc0, 0xc4, 0x82, 0x83, 0x81 here, and the decimal masks in CartItemPriceBinding. Only the target of each call changes. One subtle point is that tvPriceBefore's text is still set even when its visibility check hides it, and I'm not altering that ordering. The remaining bindings that are not yet converted need the same treatment. After that, the old per-feature helper classes should probably have no callers, which I'll check before deleting them.

A test should inflate each binding and run a full bind. It should then assert that the background drawable has the expected colour and corner radii, that the price-before text carries the strike-through paint flag, that the HTML label renders, and that each view's visibility follows its boolean. This pins down that the shared helpers behave like the old ones.